The edit-members sheet shows its member types (contacts, circles, bots, roles) as a plain row of text buttons. Nothing shows which type the list below belongs to, so after tapping one the user can't tell what they are looking at. The switcher should look and behave like real tabs, with the current type clearly marked as selected. The marked type must match the type being listed, and switching must stay blocked while a save is running. The caller should own the choice of which tab is selected, so it holds its value while the sheet stays up.

Right now EditListMembersForm lays out a Row of TextButtons, one for each entry in the MembersType list. A tap calls onType(type) and does nothing else. The form gets no input saying which type is currently shown, and a TextButton has no selected state anyway, so the user can't see which type is active. That missing selection is why the row feels broken. Restyling the buttons would not help, because there is no selection value for any style to reflect.

I'll swap the Row for a material3 PrimaryTabRow and the buttons for Tabs. I'll walk the same four-entry list with forEachIndexed, so a type's index is also its tab index. For the selected index I'll add a parameter, selectedTab: MutableIntState. I'm not adding an initial-type argument and keeping a remember inside the form, because the caller already drives onType and needs to keep both in step. A state it hoists can outlive the sheet content if the sheet's lambda is rebuilt.

When a tab is tapped, it writes its index and then calls onType. Each Tab keeps enabled = !saving, so switching stays blocked during a save, as it is today. The order of the list now matters: selectedTab's index 0 should probably start out matching whichever type the view model shows first, probably CONTACTS, and I still need to check that. Every caller of EditListMembersForm has to supply the state now, which likely means a remembered mutableIntStateOf at the site that opens the sheet. The TextButton import goes away from this file and the Tab imports come in. I'll also update the KDoc to mention selectedTab.

A test should check three things: tapping a tab marks it as selected and calls onType with the matching MembersType; while saving is true, tabs can't be clicked and the selection doesn't change; and the selected tab follows selectedTab's initial value.